The screen tests duplicate their location and map helpers. The recording tests carry a private way to read the map delegate from the activity. They feed GPS fixes through a helper that can only send a GPS-provider fix with no bearing. The main-screen tests keep their own richer copies of the same helpers. The wanted outcome is one shared set of helpers in the common test harness, with the recording tests using them. Then every screen test builds fixes the same way, and a change to the fix timing happens in one place.

Right now the recording tests define a private static map(MainActivity) that returns the activity's mapController.googleMap.a. They record by calling the harness's fix(lat, lng, accuracy). That method advances the shadow clock by 16 seconds and sends a GPS_PROVIDER location through the shadow LocationManager. The main-screen tests privately repeat map() and also have a locate(provider, lat, lng, accuracy, bearing) and a locations() accessor. So there are two ways to make a fix, and the 16-second spacing that meets the 15-second minimum interval is written twice.

I'll move map(), locate() and locations() into the harness as protected members and drop fix() entirely, rather than keeping fix() as a GPS-only shortcut next to locate(). A single entry point keeps the fixes that the recording tests and the main-screen tests build identical. In the recording tests, every fix call becomes locate(LocationManager.GPS_PROVIDER, …, 5, 0). That keeps the provider and accuracy the same, and a bearing of 0 should be harmless for the trail points the tests assert on. Where it matters, the tests check service.points against LatLng values, so the bearing doesn't figure in. Each test still gets two fixes 16 seconds apart, so the interval logic the service sees is unchanged.

This file then needs an import of android.location.LocationManager for the provider constant, and its private map() goes away because the inherited one takes over. The main-screen tests lose their private copies and the imports those used. setGps should go through locations() too. The existing assertions on points, polylines and the camera target between A and B should keep passing unchanged.